Range filters in the search component (the paired ".start" and ".end" request parameters) break when the bounds are dates or text, and any bound containing an apostrophe yields a malformed query. Range searches should behave correctly for these values, not only for plain numbers.

Right now, for each range field, the trimmed start and end values are concatenated bare into this.condition as name>=value and name<=value. That only forms a valid expression when the value is a plain number. A date or string bound comes through unquoted, and a value holding a single quote corrupts the clause. The fix is to wrap each bound in single quotes and double any embedded quote, as standard SQL literal syntax expects.

Switching to bound parameters would be the better long-term design. But condition is a plain string, and other code probably splices it into a where clause, so that would mean reworking those consumers. Quoting keeps the fix local. The open question is numeric columns: a quoted number compared to a numeric column usually coerces, but I need to confirm that with the target database. Empty or whitespace-only bounds are still skipped, and the leading " and " is still stripped by replaceFirst. Tests should cover a date range, a bound containing an apostrophe, a numeric range, and a blank end value producing no clause.